When a profile passes the access check in the account selector's validate-access dialog, it should still log in. That callback is one of several handled in two places, in SwitchLambda and in ResultActionListener. It should run through the single shared one-argument callback so there is one place to maintain each kind.

Right now AccountSelectorObserver checks that the selected account is non-null and then opens the SettingsRequest dialog tagged "VALIDATE_ACCESS_DIALOG". It passes the dialog a SwitchLambda of kind 25 bound to the AccountSelectorFragment. That kind casts the result to an Account and calls onLoginSuccess on the fragment's view model. SwitchLambda is being cut down to the kinds whose callers hand it a different receiver or value than ResultActionListener reads, which leaves only 19 and 27. Kinds 25, 26, 28 and 29 leave it, so keeping 25 there would mean two handlers for the same thing.

The observer should therefore build a ResultActionListener(25, accountSelectorFragment) and change its import to match. The null-account check stays where it is, before any dialog is built. I still need to confirm that ResultActionListener's kind 25 reads the same fragment type and Account value. NavRoute's kind 29 moves to ResultActionListener the same way. A test should pin down that confirming access in the dialog calls onLoginSuccess with the chosen account.